The flap text offset in AutoPaySavingsCardContent calls an unclearly named helper, androidx.compose.ui.unit.h.a, to turn the radius into a number. It is hard to read and probably won't resolve against the public Compose API. The vertical shift should use a readable public API with the same TOP/BOTTOM sign behaviour. The class should also stop being public API of its module.

Right now the content modifier shifts the text by a value derived from radius through androidx.compose.ui.unit.h.a(radius). That value is divided by 2 and then by 2 again, positive for TOP and negative for BOTTOM. A fixed -1.dp absolute offset is always applied after that branch. The helper name is opaque and is not a documented part of the Compose unit package, so I want to express the same conversion with a public call. Building a DpSize from radius and reading height.value gives a Float in dp units. I keep the existing / 2 / 2 and / 2 / -2 arithmetic so the magnitude and sign rule stay as the comment describes. I don't add a new helper. I also need to check that DpSize(radius) actually resolves for radius's type, because DpSize normally takes width and height Dp values, and that it yields the same number the old call produced.

Separately, I'm making the class internal. Any uses outside this module still need a look, since they would stop compiling. A test, or a screenshot comparison, should pin the text's vertical offset for both TOP and BOTTOM at a known radius, with the signs opposite and the -1.dp nudge still applied.